When a purchase list is saved, the matching inbound-stock records are created, but no acceptance task is opened for what was ordered. Someone has to open acceptance forms by hand for every reagent, and items can be received without ever being checked. Saving a purchase list should also open one acceptance record form for each line, tied to that line's reagent and supplier. Those forms should then go through the usual entry, commit and three-level audit, and they should appear in the acceptance form page listing.

Today addListById loops over the incoming DTOs. For each one it builds a purchase list detail and a warehousing content row, links both to the single warehousing record form created for the list, and queries catalogue details for the reagent. After the loop, four saves run through a non-short-circuit &. The method returns null if any save returns false, and @Transactional handles rollback on exceptions. Nothing in this flow touches acceptance, so no form exists until someone adds one by hand.

The simplest fix is to inject AcceptanceRecordFormService and open one form per detail inside the same loop, passing the detail's reagentConsumableId and supplierId. Building AcceptanceRecordForm entities here and saving them in a batch next to the other four saves would also work. I would rather leave the form's initial state, status and defaults to the acceptance service, so this class only says which reagent and supplier need checking. That means the service needs an addForm-style method taking those two ids, and I still need to confirm whether one exists. Because the call runs inside the transaction, an exception rolls back the forms too. Whether a false return from a save should also undo them still needs a look. Two lines with the same supplier give two separate forms, one per reagent.

The acceptance side needs some support work. The page mapper's parameters need @Param names ("page", "ew") so the XML can bind the wrapper. The VO and the DTO used for commit need fields that match the form. A test should post a purchase list with two lines for one new supplier and check that two forms exist. It should then commit one form and run the primary, secondary and threeLevel audits on it, and confirm status 2 with the entered fields kept. Finally, it should check that the other form still lists with status 0.